The dashboard screen code is hard to follow because its names say nothing about their roles. The three callbacks that DashboardScreen and DashboardContent take have generic positional names. The helper classes that carry those callbacks give the same positions different and contradictory names. Several locals in the puzzle card and title code are numbered or single-letter. Each name should say what the value is for, and the names should match across the screen, its content and the grid helpers. Behaviour, argument order and recomposition flags must stay exactly as they are.

DashboardScreen takes three Function1 callbacks named onFirstAction, onSecondAction and onThirdAction. It folds their changedInstance results into $dirty at masks 6, 48 and 384. It then shifts $dirty left by 3 and passes the callbacks positionally to DashboardContent, which tracks them at masks 48, 384 and 3072 behind uiState. DashboardContent wraps each callback as a method reference. It hands them to BoxWithConstraintsLambda for the grid and to ScreenContentLambda for the restart group. Nothing in those signatures says which callback is for a tapped card, a locked card or the ad.

The helper classes make this worse because they disagree. BoxWithConstraintsLambda stores the second and third callbacks as $onMoreClick and $onRetry. ScreenContentLambda stores the same positions as $onAdClick and $onMoreClick. GridItemsLambda passes its second callback to PuzzleCard as the locked-card handler but names it $onMoreClick. The comments inside PuzzleCard already talk about onLockedClick, and the card code treats the two callbacks as the unlocked-card tap and the locked-overlay tap. So the real roles are item click, locked click and ad click, in that order. I will use onItemClick, onLockedClick and onAdClick everywhere. GridItemsLambda also calls its float $spacing. BoxWithConstraintsLambda computes that value as the width minus three 16 dp gaps, halved, so it is the cell size, and cellSize is the honest name.

Inside the file, the locals carry the same noise. In PuzzleCard, modifier3 is the bare n_2.b modifier that is reused for the image, the icon box and several columns, so it becomes baseModifier. The title's local gets the name defaultModifier. modifier4 becomes borderedModifier, modifier5 cardModifier and modifier7 columnModifier. modifier8 and modifier9 become overlayBackground and overlayModifier. The measure policies h, h1 and h2 become boxMeasurePolicy, overlayMeasurePolicy and iconBoxMeasurePolicy. The remembered slot value `it` becomes flagHolder before it is cast to isFlagSelected. One comment explains that the overlay background comes from the caller's modifier and not from modifier3, so it needs the new name or it will point at nothing.

I am doing this as renames only, not as a reshuffle of parameters into a more logical order. The $dirty bits are tied to argument positions. The shift-by-3 hand-off from DashboardScreen to DashboardContent depends on the callbacks staying in slots one to three after uiState. Reordering would mean reworking masks and every positional caller for no gain. For the same reason the order in each constructor and invoke call must be preserved exactly. ScreenContentLambda needs the most care: its fields are currently assigned in an order where the names and positions disagree. After renaming, it must still pass the second constructor argument as DashboardContent's second callback, and so on. The same check applies to ComposableAdapter, which is built from DashboardScreen's three parameters. Its field names probably need the same pass, but I still need to look at it.

Beyond these classes, anything that calls DashboardScreen with named arguments would break on the new parameter names. I need to search for such callers, probably in the navigation or activity code, and update them. Positional callers are unaffected. Any other lambda classes that forward these callbacks should get matching names so the chain reads consistently end to end.

Since behaviour should not move, a test should pin down the wiring rather than the names. Tapping an unlocked puzzle card should reach the first callback with that item. Tapping a locked card's overlay should reach the second callback and set the remembered flag. The ad action should reach the third. The lock state for grid indexes 0 to 3 should still follow the four puzzle-size flags in uiState, and any other index should count as unlocked. A check that recomposition still skips when nothing changed would guard against a slip in the positional forwarding.